When the broadcast revoke screen asks for group chat info and the lookup comes back with nothing, the callback crashes instead of failing gracefully. A missing result should be logged as invalid and the screen should fall back the same way it already does for a chat that is not a broadcast.

In the branch for case 1 of the callback, the target is cast to BroadcastRevokeFragment, and then result.type is compared to GC_TYPE_BROADCAST right away. If getGroupChatInfo delivers a null result, that dereference throws a NullPointerException on whatever thread runs the listener. The existing code already has a fallback for results that are not usable: anything other than a broadcast is logged, and a SwitchRunnable is posted through runOnUiThread. A null result should take that same fallback, not a separate recovery path.

So before the type check I return early on null. I log through UiLog.error with the fragment's logTag, the tag "loadStatus.getGroupChatInfo" and the message "Invalid group chat info!", then post SwitchRunnable. The other case branches probably need a look for the same assumption. A test should feed a null result to case 1 and check that the call returns without throwing, that the error is logged, and that SwitchRunnable runs on the UI thread.